The list fragments expose their main-thread message handler under the name `handler1`. The numeric suffix suggests a second handler that does not exist, so the name reads as leftover and confuses anyone reading the fragments or the tests that wait on it. Both list fragments, and the tests that poll them, should use a plain, consistent handler name.

In StudyFragment the OkHttp callback runs on a background thread. On failure it sends what 1, and on a successful parse it sends what 0 with the rows. The receiver is a public `handler1` field bound to `Looper.getMainLooper()`, so the RecyclerView is only touched on the UI thread. NetEFragment follows the same pattern with the same field name. Nothing in these fragments calls for a "1", so I am renaming the field to `handler` in both rather than in just one. That keeps the two fragments symmetric, and the tests can treat them the same way. The behaviour stays as it is: same looper, same message codes, same payload.

The field is public, and StudyTest and NewsListTest read it directly through `hasMessages(0)` to wait until a page has been delivered. Those references have to be renamed in the same step or the tests won't compile. The comment in `onResponse` that names the handler needs updating too. I should still search the project for any other reader of `handler1`. The existing tests already pin down the behaviour: the next page arrives only via the main-thread handler, and the item counts are asserted.